The game detail view model no longer fits the reorganised core module. `AppConfig` now lives under the config package. The stored account, game and language values, and the detail endpoint URLs, are read as properties rather than getter calls. The detail fragment expects the request methods under its own naming and wants listeners it can write in receiver style. As things stand, the screen cannot build or load its header, deals, events, content, servers, tags or "you may like" list. I want the view model to line up with the current core API. Each request should keep sending the same parameters it sends today.

Right now `GameDetailViewModel` holds seven loaders. Each one builds an RxHttp GET, parses it with `toClass`, awaits it inside `viewModelScope` and hands the result to a plain function-type listener. They read configuration through calls such as `AppConfig.getBaseUrl()`, `AppConfig.getBaseUrlV3()`, `PreferenceStore.getUid2()`, `getGid2()`, `getSub2()` and `getLanguage2()`, plus `ApiUrls.getGameTopUrl()` and similar. They import `AppConfig` from `com.elvonex.core.base`. The core module now puts `AppConfig` in `com.elvonex.core.config` and exposes these values as properties, so none of these references resolve. The new request objects in core already use `AppConfig.baseUrl`, `PreferenceStore.uid`, `PreferenceStore.gid` and the `ApiUrls` property names, and they are the pattern I follow.

The fragment is being reworked alongside this file: new binding class, `setActions`, the moved `GroupRepository`. It probably calls the view model as `getGameDetail`, `getGameDeal`, `getGameHuoDong`, `getGameImg`, `getGameService`, `getGameTitleNav` and `getLikeGame`, passing lambdas that use `this` as the result. I still need to confirm each call site. So I rename the `load*` methods to those names and turn each listener into a function type with a receiver, for example `Codes<Deal>.() -> Unit`. Invoking it as `listener(request.await())` is still valid for a receiver type, so the bodies don't change shape. I could keep the old names and add aliases, but that leaves two names for every request. The fragment is being rewritten anyway, so I would rather have one name each.

The parameters stay exactly as they are. The deal and server requests still take the game id from the stored gid, not from an argument, and still send `p`, `version` 2025, `member_id` and a sign built from the uid. The header and content requests still send the passed `gid` as `id`. The events and likes requests still send only `member_id` and `language`, plus `gid` for events, with no `t` or sign. Their doc comments stay true. The comment that mentions `PreferenceStore.getGid2()` and `loadDeals` needs the new names.

The tag request is the one real behavioural choice. Today it takes `t` and `sign` from `com.elvonex.core.getTime` and `getHttpSign`, while every other loader that sends them uses the unqualified imports. The core `GameRequest` object imports `getTime` and `getHttpSign` from `com.tellerel.core.utils`, and this file's unqualified calls probably resolve there too. I'll switch the tag request to the same functions and point its base URL at `AppConfig.apiUrl`, which stands in for the old V3 base. The constraint that matters is that `t` and `sign` come from one source, and they still do. The block comment shrinks to the V3 note.

Edge cases: a failed request or parse still throws inside the launched coroutine, so the listener is not called. I'm not adding error handling here, and the existing comment on the deal loader stays accurate. Receiver-style listeners only affect how callers write their lambdas. Any caller still using `it` has to move to `this` or to the receiver's members, which is worth checking in every caller, not just the fragment.

A test should stub RxHttp or use a mock server and pin down several things. It should check each method's URL and query parameters, including that the deal and server requests use the stored gid rather than an argument. It should check that the tag request goes to the `apiUrl` base and carries `language`. It should check that the events and likes requests carry no `sign`. Finally, it should confirm that each listener receives the parsed object as its receiver and is not called when the request fails.